The half-hour rounding helper in LocationUtils uses the opaque local names mins2 and mins3, so the floor-then-round-up logic is hard to follow. Rename the locals so their purpose reads clearly, without changing what the method returns.

The method converts seconds to whole minutes and floors that to the last full half hour with (int)Math.floor(mins/30) * 30. Since mins/30 is integer division, the floor has no effect of its own, which the existing comment already notes. It then takes the leftover minutes, and if they are at least DISTANCE_TIME_THRESOLD_IN_MINS it adds 30. The arithmetic is fine. The problem is that mins2 holds the rounded result and mins3 holds the remainder, and nothing in the names says so. I rename them to roundedMins and remainingMins. That is a pure local rename with no change to the signature, the threshold comparison, or the return value.

I'm leaving the misspelled constant name alone, because it is probably referenced elsewhere and renaming it would widen the change. A test should pin the current behaviour: inputs with leftover minutes just below the threshold and exactly at it, to show that >= triggers the round-up, plus exact half-hour multiples.